The login screen no longer compiles against the current project. References to the VC number on the multi-VC result model, to the OTP field on the OTP login request, and to the view model's mobile-or-VC value no longer resolve. Stricter nullability checks also reject passing a nullable context to the SMS retriever and a nullable intent to start the consent activity. The login flow must build again and behave exactly as it does now: VC selection, OTP request and validation, and SMS consent handling. Nothing else should be redesigned.

The fragment currently reads the VC number from a `GetAllVcOnSingleRmnApiResponse.Result` item in three places through a `vCNo` property. These are the list dialog's item click, `saveConstantsMultiVCAndGoToDashboard`, and the adapter's `getView` that fills the `vcno` TextView. It also calls `viewModel.getMobileNumberORvcNumber()` and `setMobileNumberORvcNumber(...)` explicitly and assigns `loginWithOtpRequest.OTP`. Across the build these names no longer match what the model and view-model classes expose. The sibling home page fragment breaks in the same way, with `organization` vs `Organization`, `errorCode` vs `ErrorCode` and `IP` vs `iP`. So the cause is in how accessors on those classes are now named or generated, not in the login logic itself.

I fix each call site to use the name that now resolves. The VC number becomes an explicit `getvCNo()` call. The field on `LoginWithOtpRequest` is assigned as `oTP`. The view model's value becomes a plain property, `mobileNumberORvcNumber`, for both reads and the write in the submit handler. I could add an alias or extension property on the models to keep the old spellings. That would only hide the mismatch and spread a second name for the same value across the code, so I match the accessors directly instead. I still need to check that `getvCNo()` and `oTP` map to the same backing fields the old names did. If they don't, the request would go out with the OTP field empty, or the dashboard would get a blank VC number.

Two fixes are about nullability, not naming. In the SMS retriever callback, `SmsRetriever.getClient(context)` receives the fragment's nullable `context`, and the compiler now rejects that. I switch to `requireContext()`. I don't guard with a null check and skip instead. The callback runs while the fragment is doing the login work, and silently skipping would hide a real lifecycle problem. The cost is that if the callback arrives after the fragment detaches, it throws rather than doing nothing. That is worth a later look, but for now it keeps behavior visible. In `onSuccess(intent: Intent?)` the interface hands over a nullable intent, and `startActivityForResult` needs a non-null one, so I assert with `!!`. The existing try only catches `ActivityNotFoundException`, so a null intent would now surface as a crash. It is probably never null in practice, but that is an assumption I should confirm against whoever calls `onSuccess`.

The rest of the fragment stays the same. This includes the `trim { it <= ' ' }` calls on the VC number and subscriber name, the "RequestOTP" and "ValidateOTP" flags, the fallback in `showOtpDialog` to the view model's value when `mobileNumber` is null or empty, and the `isFinishing`/`isAdded` guard.

Other files have to follow the same renames. The home page fragment is one, and it also needs an `else -> {}` branch on its `Resource` `when`, `setChipDrawable`, and non-null generic arguments. Any other user of these models or of the view model's getter and setter will also need updating. A project-wide build is the real check that nothing is left.

For tests, I want the OTP validation path to produce a request whose user id equals what was typed and whose OTP equals the entered code. Selecting a VC from the multi-VC dialog should set the text field to the VC number and `Constant.vcNo` to the trimmed VC number. The adapter row should show the same VC number. If feasible, a test should also confirm that a non-null consent intent still starts the activity with `SMS_CONSENT_REQUEST`.